The invoice check screen has three failures around scanning and filtering. If the amount field holds text that is not a whole number, such as a lone "-", pressing Enter on the barcode field crashes the app. A scan can also crash when no item list has been loaded yet. And after the filter dialog has been opened once, reopening it saves the spinner's automatic first selection over the stored choice. Bad amounts should just leave the scan undone, scanning before a list exists should not crash, and every dialog should keep the stored choice.

Right now the barcode field's key listener reads the amount text and calls Integer.parseInt whenever the text is not empty. The comment above it says so openly: anything parseInt cannot read throws NumberFormatException. That throw escapes the listener, so typing a stray "-" and pressing Enter kills the activity. The fix I want is to catch that one exception around the parse and return true from the listener. That consumes the key event and leaves the scan undone, and the empty-field default of 1 stays as it is. I prefer this to clamping or showing an error, because it is the smallest change that keeps the screen stable. I update the comment to match.

Further down, the listener loops over adapter.getCount() once itemRef and unitLineRef are non-null. If no list has been loaded, adapter is probably still null, so the loop throws a null pointer. I add adapter != null to that same guard. itemFound then stays false, and the not-found handling after the guard still needs checking to be sure it behaves sensibly with no list.

The filter spinner's onItemSelected skips the first callback so the spinner's automatic initial selection does not overwrite the stored choice. But selectionCount is an activity field and is never reset, so from the second dialog on every callback passes the selectionCount > 1 check. Resetting selectionCount to 0 at the top of showFilterDialog, next to the new FilterSettings, restores the skip each time the dialog is built. I also rewrite that comment. Tests should pin down three things: "-" in the amount field with a barcode causes no crash and no scan, Enter before any list is loaded causes no crash, and opening the dialog twice keeps the stored selection both times.